The ad tests, starting with AdSnackbarBinderTest, pass the MyTarget banner repository an empty anonymous ImageLoader stub. This does not reflect how images are loaded in the app. They should use the real image loader the app provides, so that banner loading and binding are exercised through real image loading.

Right now AdSnackbarBinderTest builds the MyTarget repository through module.provideMyTargetBannerRepository and passes `object : ImageLoader {}` as the image loader. That is an empty stub, so every default method of the interface runs instead of the app's real loader. MyTargetBannerRepositoryTest and MyTargetAdsTest do the same, and MyTargetAdsTest also uses it in holder.bindAd. The application now registers ImageLoaderRepository in its locator, and the repository hands out the loader through getImageLoader(). So the tests should build `ImageLoaderRepository(app).getImageLoader()` instead of stubbing.

I construct the repository directly with the Robolectric app rather than going through the locator, since the test already holds `app`. The ImageLoader import becomes unused and gives way to ImageLoaderRepository. The ImageDownloader stub stays as it is. The test's assertions stay the same. It still has to show the snackbar binding works when a real loader is behind the repository. I should check that the real loader does not need setup or network access under Robolectric, because that could make the waits flaky.